The register and reset-password presenters no longer fit the view and model contracts they talk to. They read the phone number, password, code and agreement flag as if they were properties, and they type request results as BaseBean<Any>. The contracts now expose these values as explicit getter functions that may return null, and they pass results as BaseBean<*>. The presenters must compile against those contracts again. Validation messages, their order and the fixed request values ("SD", "hyd", "okex", 1 for registration, 3 for reset) must behave as before.

RegisterPresenter reads mView!!.phone, .password, .code and .isCheck. That is property-style access, which Kotlin only synthesizes for Java getters. It subscribes with RequestSubscribe<BaseBean<Any>> and hands the response to mView?.register and mView?.senCode. The view contract now probably declares getPhone(), getPassword(), getCode() and getIsCheck() as Kotlin functions. Kotlin does not turn its own interface functions into properties, so the property reads stop compiling. The model and view callbacks probably work with BaseBean<*> now, and a subscriber typed BaseBean<Any> no longer lines up with that.

I will call the getters directly and switch the subscriber and onRequestSuccess to BaseBean<*>. That matches EditPresenter and FansPresenter, which also use BaseBean<*> for responses whose payload is ignored. I could declare the getters as non-null in the contract, but the presenters pass the values to TextUtils.isEmpty, which treats null as empty. So keeping them nullable fits checkForm and checkCode unchanged. The model still needs non-null strings, so the register and sendCode calls use !!.

That !! is the edge case I care about. With a Java-style view, a null phone passed straight through as a platform type. Now, if register or sendCode runs without checkForm or checkCode having passed first, a null getter throws. I assume callers always validate first, but the view needs a look to confirm that. Both password arguments still read the same getter. The toast texts and their order stay as they are: phone, then the field checks, then the agreement checkbox last. ResetPasswordPresenter gets the same treatment, keeping its final argument of 3 and having no numeric argument before "okex".

A test should pin a few things down. checkForm should show exactly one toast per call, in the existing order, for empty or null fields and for an unchecked agreement. register should receive the password twice, with 1 and "okex". sendCode should send 1 for registration and 3 for reset, along with "SD" and "hyd". The success response should reach register or senCode unchanged.